The music and voice screens keep their level calculation, signal check, level sending and track playback locked inside the activities. The separate handler and listener classes that drive these screens, and any unit tests, cannot reach them. I want that logic callable from within the same package so the helpers can invoke it and tests can check it directly. I also want the handler and permission-listener classes to have names that say what they do.

Right now `computeLevel`, `sendLevel`, `playTrack` and `hasSignal` in MusicActivity, and `showLevel` and `sendLevel` in VoiceActivity, are all private. The progress `Handler` and the dialog listeners are separate classes that receive the activity in their constructors, probably as top-level classes in the same package. If so, they cannot call these methods, and a unit test cannot call them either. I am dropping `private` and making them package-private rather than public. That is the narrowest visibility that lets same-package helpers and tests reach them without adding to the activities' public surface. Reflection in tests would work, but it would leave the helpers stuck and make the tests brittle.

At the same time I am renaming the music progress handler and the permission "OK" listener so their names describe their jobs: updating playback progress, and sending the user to the system settings. That means updating the `progressHandler` initializer and the `setPositiveButton` call. Any other references to the old class names still need a look.

Tests should pin down the documented behaviour. `computeLevel` turns a real/imaginary pair such as (3, 4) into 5. `hasSignal` ignores bytes 0 and 1 and returns false for arrays of two bytes or fewer. `sendLevel` sends to a single device only while it is connected, always sends to a group, and sends nothing for any other flag.